The share-image code still reads the cached app info through the old names: the `AppInfoData` type and the `AppInfo.lock`/`AppInfo.cache` holder. App info now lives behind a separate holder class. Sharing should keep working against the renamed types, so the project compiles and the cached info is still read under its lock.

Right now ShareImageCoroutine writes the decoded bitmap as a PNG to a file. It then takes `AppInfo.lock`, copies `AppInfo.cache` into a local of type `AppInfoData`, and relies on a later catch so that a missing cache drops only the image, not the whole share. The app-info types are being reshaped elsewhere. The data type becomes `AppInfo`, and the static lock and cached value move onto a holder class, `AppInfoHolder`, with fields `lock` and `appInfo`. This call site has to follow or it won't compile.

I keep the same pattern, a synchronized read into a local followed by the same handling after it. I only retarget the import, the local's type, the lock object and the field. Whatever happens after the read, including the existing catch for a missing cache, should behave as before. Other readers of the old names probably need the same update and still need a look. A test should check that a share still goes through when the holder's value is null, with only the image dropped.